Some classes still carry placeholder names from sample code. DemoHelper2 fetches the OAID, and TestAdapter lists contacts ready to call. These names say nothing about their purpose, which makes the code harder to read and maintain. Give them descriptive names, with behaviour left unchanged.

The application's initAllSdk creates a DemoHelper2 with an anonymous AppIdsUpdater. The helper asks the identifier SDK for device ids. It hands only the OAID to OnIdsAvalid, which stores it under "oaid_", or it reports a failure message through OnFaild. The name suggests leftover demo code. I'm renaming it DeviceIdHelper so it says what it does. Its TAG string changes to match, and I'm dropping the leading-underscore style on the listener and supplier fields and parameters. I'm also removing the redundant parentheses around the InitSdk call. I'm not touching the error-code branches or the messages.

In the same pass, TestAdapter becomes CallAdapter. NewPhoneCallFragment and NewWeChatCallFragment implement CallAdapter.OnEditorCallback and build it the same way as before. This is a pure rename, so the only real risk is a stale reference. A project-wide search and a clean build should catch any. A quick check that "oaid_" is still written on startup confirms nothing changed in behaviour.